When the logged-in user's details are handed to the Qiyu customer-service SDK, the list of QiYuEntity fields is serialized with an unclearly named class, e_2, and its method u. The payload should be produced with the project's ordinary JSON library, so this code is readable and maintainable.

UserSession builds a list of QiYuEntity values for the Qiyu user profile: real_name, mobile_phone, and email, where email is filled from getPhone(). It serializes that list into userInfo.data through new e_2().u(list), imported from o1.e_2. It is unclear what that class is or what its output format guarantees. The session itself is already persisted with GsonUtils.toJson(this), and Gson is on the classpath, because the new ResponseTransformerTest deserializes through new Gson() and TypeToken. So I'll import com.google.gson.Gson and call new Gson().toJson(list). A plain Gson instance is closest to a drop-in replacement.

The output has to stay a JSON array with each entity's fields under its own names. If QiYuEntity relies on custom field naming or null handling, a default Gson instance could produce different output, so I still need to check that class. Other uses of o1.e_2 elsewhere probably need the same treatment. A test should pin down that serializing the list yields the expected key/value JSON.